On the admin sort list, dragging an item to reveal its menu feels wrong. Slow drags barely move or stall, because small finger movements get lost. Touching an item while it is still animating open or closed leaves the animation fighting the finger. The drag should follow the finger reliably and stop any running animation on touch.

In the move handler, mScrollX grows by (mLastX - mMoveX) * mDragCoefficient through a compound assignment, so the sum is truncated toward zero on every event. A 5 px leftward move from scroll 10 gives 13 instead of 14, and a 1 px move damped by 0.7 adds nothing. A slow drag made of many tiny events therefore hardly moves the item, and each event loses a fraction. I'll round each step with Math.round, so 1 px becomes 1 and 5 px becomes 4. Math.round rounds halves upward, so -3.5 becomes -3. That is a slight asymmetry between directions, but it is much smaller than the loss from truncation. The existing clamp to 0..mMenuWidth still bounds the result, and I'll update the comment's worked example.

Separately, ACTION_DOWN only records positions. If mScroller is still settling, computeScroll probably keeps moving the view under the new gesture. Calling mScroller.forceFinished(true) on down stops it at once.

Tests should pin down three things. A 5 px leftward move from 10 yields 14. A 1 px move changes mScrollX. A touch during a settle halts the scroller.